The payment screen tests only cover the normal path with a fixed amount of "6", plus back and close. Nothing checks what happens when the server refuses to create an order. If a bad order is sent, the player should see the server's own error text as a toast, and the screen should not go on to launch a payment activity. This needs a test so the behaviour cannot quietly regress.

Right now the `open()` helper in `PaymentTest` always builds a `PaymentInfo` with amount "6", calls `JQSDK.payment`, and drives the resulting `JqPaymentActivity` through Robolectric. The existing tests use it for the payment-method grid and for the back and close buttons. Because the amount is fixed, I can't produce an order the test server rejects. So the refusal path, where the activity handles an error reply after a card is tapped, has no coverage.

I'll have `open` take the amount as a parameter. The two current callers pass "6", so their behaviour stays the same. That is less clutter than copying the helper or adding a second builder. An empty amount is the simplest invalid order. I expect the test server answers it with "订单参数错误", but I still need to confirm that against the server stub the suite starts and stops. No production code should need to change, provided the activity already toasts the server's message. If it doesn't, the test will show it.

The new test logs in and opens the screen with "". Like the grid test, it waits for the adapter to fill, because the methods load asynchronously. It then clicks the first item with `performItemClick`. After that it waits for the toast text to equal the server message exactly, not just for any toast to appear. Finally it checks that `shadowOf(a).getNextStartedActivity()` is null, so a refused order never hands off to a payment flow.